The message classes in the network message package implement the stream library's interface through meaningless names. The interface is d_2, the input and output streams are a_2 and b_2, and the calls are a, d, e, q, kf, kd, ke and cJ. Reading ItemMessage's serialization or parsing code means guessing which call writes a bool, a string or an int32, and which one reads a tag or skips an unknown field. I want these messages to use the stream library's readable API names, so the wire logic can be read and reviewed directly. The fields, tags and behaviour must stay exactly the same.

ItemMessage writes the context message as field 50 and active as field 51 when hasActive is set. It then writes name, count and enabled as fields 1, 2 and 3, each behind its has-flag. The read loop takes tags until tag 0. Tag 16 reads count, 24 reads enabled, 402 reads a fresh Endpoint2 into context, and 408 reads active. Anything else goes to the skip call. All of it goes through the opaque methods: a/d/e/q on the output, and kf/kd/ke/a/cJ on the input. From the way each is used, d writes a bool, e a string, q an int32 and a(int, msg) a nested message. On input, kf reads the tag, kd an int32, ke a bool, a(msg) a nested message and cJ skips a field.

The stream library now exposes CodedInputStream, CodedOutputStream and Writable. So I am renaming these calls to their meaningful counterparts. I am not wrapping or aliasing the old names in this class. Because the interface methods themselves become writeTo and readFrom, every implementer has to move together. NamedCountMessage, IndexMessage, CountMessage, SizeMessage and probably further message classes get the same mechanical rename. Any caller that invokes a(b_2) or a(a_2) on these messages still needs a look. Endpoint2 presumably implements the same interface and must be updated as well.

Nothing about encoding should shift. Tag values, field order, the has-flag guards and unconditional writing of context all stay as they are. Unknown-tag skipping and the "missing fields keep earlier values" semantics are unchanged too. A test should round-trip an ItemMessage with each subset of name, count and enabled set and check the bytes are identical to before. It should also confirm that an unknown tag is skipped and that parsing stops at tag 0.